The view binding classes, including PayOrderDetailContentItemBinding, implement an interface from an unclear `unnamed` package, ViewBinding2, instead of the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding, so that code written against the standard type accepts these bindings.

PayOrderDetailContentItemBinding holds the views of pay_order_detail_content_item, with a LinearLayout rootView, and it implements unnamed.ViewBinding2. The same interface appears on many other binding classes across the pay, setting, vip, moment, smartpen and other modules. Any helper that expects androidx.viewbinding.ViewBinding cannot take these classes directly. The fix is to implement androidx.viewbinding.ViewBinding and swap the import. The class still exposes rootView, so getRoot probably maps straight onto the standard method. I prefer changing every binding to writing an adapter around ViewBinding2, because an adapter would keep two parallel contracts alive.

I still need to check that each module depends on the androidx viewbinding artifact. I also need to confirm that ViewBinding2 declares nothing beyond getRoot that some caller relies on. Any code that refers to ViewBinding2 by name has to move to the new type, and ViewBinding2 can probably go once nothing uses it. The bind logic itself does not change. A test should check that bind returns an object that is an instance of androidx ViewBinding and whose getRoot is the inflated LinearLayout.